Several comments in the tile map view's setup and scrolling code refer to names that no longer exist. The initial tile computation talks about subtracting from "aTile", although the copied node is called zeroTile. The four edge-fill loops say they fill columns and rows "with shifted hTiles" or "shifted vTiles", but there are no such arrays: the shifting happens in place within tiles, and the edge cells are filled with freshly derived tiles. These stale references mislead anyone reading or maintaining the scrolling logic. The comments should accurately describe what the code does, and behaviour must not change.

Right now the comment before the top-left tile calculation says to subtract "from aTile", but the variable right above it is zeroTile, a copy of the main routeNode. Its block.x is then reduced by tileCount.x / 2. In the scrolling code, each of the four direction branches first shifts entries of this.tiles in place, moving columns right or left, or rows down or up. It then loops over the vacated column or row and builds a new RouteNode from its neighbour, for example bTile from the row at tileCount.y - 2, with the tile coordinate stepped by one. The comments that introduce those loops still mention "shifted hTiles" and "shifted vTiles". Nothing by those names is used there. The tiles written into the edge are new, not shifted, so the wording points a reader at the wrong idea.

The fix is to reword only the comments. The zeroTile line should name the real variable and read grammatically. The four edge comments should say that column 0, column tileCount.x-1, row 0 and row tileCount.y-1 are filled with new tiles. I keep the column and row indices in those comments because they match the loop bounds and help orientation. I could rewrite the longer explanatory comments inside the loops, but they already describe the derivation correctly, so I leave them alone.

There is no executable change, so behaviour, indices and loop bounds stay the same and no new test is needed. Existing scrolling tests, if there are any, should still pass unchanged. I would still search the rest of the project for other mentions of hTiles or vTiles in case similar stale comments exist elsewhere. I have no evidence of them, so that still needs a look.